Requests built in the finance product API, in both `fetchProducts` and `fetchProductsAlt`, assign their endpoint through a `url` property on `RequestBuilder3` that the builder no longer offers under that name. The file has to line up with the builder's current API so it compiles again and both product-list fetches keep going to the finance products endpoint.

Both `fetchProducts` and `fetchProductsAlt` create a `RequestBuilder3`, set its target from `ApiUrlV2.Companion.getFinanceProductsUrl()`, mark the method as GET and attach a response handler. The only mismatch is how the endpoint is written: the builder now expects it on a property named `reference`, not `url`. Other request call sites across the project are being moved the same way, which probably means this is a project-wide rename of the builder field rather than a behavior change.

The smallest fix is to write the same URL value into `reference` in both functions. The method type, response types and handlers stay as they are. I do not add a `url` alias to the builder, because the other call sites are already moving to the new name and a second name for the same field would only cause confusion. I should still check for any remaining `.url` writes on `RequestBuilder3` elsewhere. A test should confirm that both fetches still send a GET to the finance products URL and parse the response into `ApiResult12<FinanceProduct>`.